The world clock add screen, like several other screens, calls Kotlin standard-library helpers through short, unclear names such as o_2.y0, o_2.P, g_2 and r_2.f0. Nobody can tell from reading it what they do, for example that y0 takes the part of a zone id after the last slash. Reviewing how abbreviations, the case switch and the search filter behave takes guesswork. The calls should use the readable standard-library names and arguments, with behaviour unchanged: the same abbreviations, the same zone matching, the same search results and the same log output.

This screen builds a WorldClockBean for every time zone. The abbreviation comes from o_2.y0 applied to the zone id, which by its use and the nearby comments takes the part after the last "/". A g_2 built from "[_-]" splits that value. If the value is longer than 6 characters and holds "-" or "_", r_2.f0 joins the pieces through RealmQueryAction.action27 and the result is upper-cased. The later switch over zone names calls o_2.y0 again, the debug log calls r_2.b0 on both clock lists, and the search filter chains o_2.P containment checks over the name, localized name and abbreviation in several cases.

None of these names says what it does, and the argument lists hide defaults. I plan to call the real functions with every argument written out. That means StringsKt.substringAfterLast(id, "/", id), so an id without a slash keeps the whole id. It means new Regex(...) with split(value, 0), and CollectionsKt.joinToString with separator "", empty prefix and postfix, limit -1, truncated "..." and action27 as the transform. StringsKt.contains takes ignoreCase false and CollectionsKt.first replaces b0. Writing each argument out shows that the search stays case-sensitive. That is why the code folds the name and abbreviation to lower and upper case itself. It also shows that joinToString truncates nothing.

One way would be to keep the short names and add comments. But comments drift, and the other files in this effort make the same swap: ContactActivity for replace and Regex.replace, ManagerSportActivity for split and toMutableList, NotifiManagerActivity for equals and indexOf, and y0_2 for contains and Regex.replace. Doing it the same way everywhere keeps the codebase consistent. I keep the existing control flow, including the deep nesting in the search and the mid-switch default, because any reshaping would risk changing behaviour in what should be a pure rename.

Edge cases follow from the arguments. substringAfterLast with the id as the missing-delimiter value gives the full id for ids like "UTC". String.valueOf(cities) still turns a null query into the text "null", and that is searched like any other text. Null localized names and abbreviations still count as no match thanks to the explicit null guards. I need to confirm that r_2.b0 really had first semantics and not firstOrNull, because first throws on an empty list. Both clock lists get entries before that log line, probably, but it is worth checking. The switch comment still mentions "the y0 result". I should probably reword it to name substringAfterLast, so it does not point at a name that no longer exists here.

In this file, I have to replace the imports of r_2, g_2 and o_2 with CollectionsKt, Regex and StringsKt. I also need to search for any remaining uses of the old aliases across the project so nothing is left mixed. Some files reference fully qualified names, and those also need updating.

A test should pin the abbreviation logic. The comments say a zone whose last segment is "Helsinki" yields "HEL". A value of 6 characters or fewer stays as it is. A longer value with underscores or hyphens becomes the upper-cased join of its parts through action27, which is probably their initials. A test should also check that an id without "/" maps to itself in the switch, so it reaches a case like "Barbados" the same way as before. For search, it should check that a lower-case query matches through the lower-cased name, and that a null localized name or abbreviation does not throw.